In the scrollable track-selection list, video quality options appear in an order that is not tied to quality. Users expect the video choices ordered from highest to lowest bitrate, so the best quality is at the top. The audio and text lists should keep their alphabetical ordering by name.

`createComparator` sorts video tracks with `compareByDescending` on `position`. That field probably reflects where a track sits in the group, so the list order depends on how the stream happens to declare its tracks, not on quality. Each `TrackViewModel` is built alongside the format's bitrate, which is also logged through `getBitrateLabel`, so switching the key to `bitrate` and keeping the descending order puts the richest stream first. All other renderer types keep `compareBy` on `name`. Tracks with equal bitrates, or tracks whose format reports no bitrate, will stay in their current relative order, since Kotlin's sort is stable. It is still worth checking what value the model stores when the bitrate is unknown.

The view now extends `TrackSelectionView`, whose `setTracks` and `onTrackClicked` are now `open`, instead of `PlayerTrackSelectionView`. I need to confirm that any overrides in this class still match those signatures. A test should pin down two things: video tracks come out in descending bitrate order, and audio tracks still sort by name.